URL lookups for docs, buy, compare-editions, check-version and download pages are spread over several accessors: the nested RestClient2.UrlConstants, RestClient2.INSTANCE and RestClient2.instance. I want one standalone URL source for every handler and dialog. That way URL resolution stops being coupled to the REST client, and callers stay consistent.

Today the release notes handler passes "docs:release-notes" to RestClient2.UrlConstants.resolve and opens the result in a widgeted editor. Other callers reach URLs by other routes: RestClient2.INSTANCE.getBuyUrl, RestClient2.instance.getFormulaHelpUrl, and static helpers such as buyRenewUrl and getReleaseNotesUrl on the nested class. So the same kind of lookup goes through three different entry points. I am moving URL handling into UrlConstants as a top-level singleton in the restclient package, reached through UrlConstants.INSTANCE. Every caller gets one accessor.

I could keep RestClient2 as a facade. I would rather not, because it ties URL resolution to the client object. In this handler the only change is the import and the call to UrlConstants.INSTANCE.resolve. The "docs:release-notes" key stays the same, so the page the handler opens should not change. ConfirmInstallDialog should resolve that same key, so the two stay in step. A test should check that resolve("docs:release-notes") returns the same URL as before.